The home page container tests always run with photo access already granted, so nothing checks what happens when a user starts without it. The gallery widget is supposed to show a prompt asking for permission. Tapping the prompt should request photo access, and once access is granted the prompt should go away so the photos can show. I want a test that covers this whole path, so a regression in the permission request or in the widget's refresh is caught instead of shipping unnoticed.

At present the @Before method givePhotos grants READ_MEDIA_IMAGES through the shadow application before adding the sample photo. Every test therefore starts with permission already held, and the denied state of the gallery widget is never reached. To test the allow flow I need to control the grant per test. I am moving the grant into showHomePage behind a photosAllowed parameter that defaults to true. That keeps existing tests behaving as before while letting a new test opt out. Keeping the grant in @Before and revoking it in the one test would be messier, and it would depend on revocation working cleanly in the shadow.

The new test opens the home page without permission and waits for the view holder at adapter position 3 in the widgets list. I assume that is where the gallery widget sits, since the existing gallery tests probably rely on the same position. It asserts that layoutAllowPermission is VISIBLE, then clicks textViewAllowPermission. Through Robolectric's lastRequestedPermission it checks that exactly READ_MEDIA_IMAGES was requested. Then it simulates the user accepting: it grants the permission on the shadow context and calls onRequestPermissionsResult on the activity with the matching request code and PERMISSION_GRANTED. The grant must come before the callback, because the widget probably re-checks permission state rather than trusting only the result array.

The test pins down two things: the prompt exists when access is missing, and the widget reacts to the grant by hiding the prompt (GONE). The final wait is polled through waitUntil because the refresh is likely asynchronous. The prompt lookup is a lambda so each poll fetches a fresh view holder in case the item is rebound. PackageManager needs importing for the grant constant.